The dish model no longer matches what we display and receive. It carries chef image, description and minimum/maximum servings, but listings need preparation time, availability, current rating and rating count. DiscountDish must take the same constructor data as Dish, or discounted dishes can't be built.

DiscountDish only adds a discountType and a label on top of Dish, and its constructor just forwards eleven arguments to super. The Dish constructor is changing its last four parameters. It drops chefImage, description, minimumServings and maxServings and takes preparationTime, availability, currentRating and ratingCount instead. The first seven (id through price) stay the same. Once that happens, DiscountDish's super call no longer compiles. So I'm mirroring the new parameter list exactly rather than adding a separate constructor or setters. Keeping the two signatures identical lets callers build either type the same way.

The types line up exactly, since the two trailing ints become an int rating and an int count. Positional mixups are easy here, especially preparationTime versus availability, since both are Strings. Callers that build DiscountDish, probably JSON parsers, still need a look to pass the new fields in this order. A test should construct a DiscountDish and check that the superclass getters return the rating, count, preparation time and availability that were passed.